Changing the article font size mixes up headings and body text. When the body size is 16sp or more, body paragraphs are treated as headings and end up 2sp too large. At small sizes, headings below 16sp lose their larger size. Headings should always stay 2sp above the body text at every size.

In changeFontSize, each TextView in binding.contentLayout is sorted into heading or body by a fixed rule: text whose size (getTextSize divided by scaledDensity) is 16sp or more counts as a heading. The body size itself ranges from 12 to 22sp. So once the body reaches 16sp, every body paragraph passes the test and gets fontSizeSp + 2. Below that, a heading at 14sp over a 12sp body fails the test and is set to the body size. A fixed cutoff cannot work when the body size moves across it.

The only value that separates the two kinds of text is the body size before the change. Body text sits at that size and headings sit 2sp above it. I save fontSizeSp into previousSp before clamping. Then text more than previousSp + 1 counts as a heading. The 1sp gap leaves room for float rounding in the px-to-sp conversion. When the clamp leaves the size unchanged, previousSp equals fontSizeSp, and the views keep their current roles. A test should raise the body size past 16sp and then lower it back to 12sp. At each step, body views should equal fontSizeSp and heading views should equal fontSizeSp + 2.